The app's upload endpoints, and its many other backend calls, may be reached over plain HTTP, and the tests never check for this. User photos, profile edits and wallet data should go over HTTPS. The tests should fail whenever a request is sent insecurely.

Today the upload-and-crop tests check only the result of an upload. They confirm the stored post's text and owner, the thumbnail path and the image bytes. They do not check how the request reached the server. An app that posts to /upload/image_upload_app.php or /upload/image_upload_app_new.php over cleartext would still pass. The fix belongs in the app's URL constants, probably in other files. The tests need to lock in that those calls use HTTPS.

I will assert Backend.https on each endpoint right after the backend confirms the post was stored, so the request has already happened. Backend.https probably reports whether that path was served over TLS; that still needs a look. Asserting on the image URL scheme alone would miss the upload call itself. The same check goes into the feed, people, accounts, wallet, posting and detail tests, so other endpoints the app uses are covered the same way.